The contact search replaces the list adapter's data from the background search thread. The adapter is only notified later, on the UI thread. Because of this gap, the list can briefly hold data it has not been told about, which risks inconsistent display or crashes. Adapter updates should happen entirely on the UI thread.

Right now SearchThread parses the contact JSON, marks registered contacts, and then calls contactAdapter.setData(activity.contacts) while still on the worker thread. Only after that does it post SearchUpdateRunnable, which calls notifyDataSetChanged and showContacts on the UI thread. Between setData and the notify, the list view can lay out or scroll against an adapter whose contents changed without being announced. Android adapters expect their data to be changed on the main thread and followed at once by a notification.

The smallest fix is to move the setData call to the start of SearchUpdateRunnable.run, right before notifyDataSetChanged, so that both run together on the UI thread. Parsing and marking stay in the background, where the slow work belongs. I will also update the comments on both classes. A test should confirm that setData is called on the main looper and directly before the notify. Whether activity.contacts can be changed elsewhere while the runnable waits in the queue still needs a look.